On the home screen, the daily and next-day budget fields handle the soft keyboard backwards. Tapping into a field closes the keyboard, and leaving the field opens it, so users cannot type a budget the normal way. The keyboard and toast helpers these screens and the budget validation call are also scattered and inconsistently named. The keyboard should appear when a budget field gains focus and go away when it loses focus or when a valid budget is accepted. Validation messages and save results should keep showing as toasts through one shared path.

In both home budget widgets, onFocusChange calls ActivityUtils.closeKeyBoard when the field gains focus and ActivityUtils.showKeyBoard when it loses focus. That is the wrong way round, and it explains the complaint. BudgetManager uses a third spelling, ActivityUtils.hideSoftKeyboard, which it calls once a value is accepted. It shows messages through ToastUtils.getInstance().showToast, and it uses a String extension, showMainDispatcherToast, when it reports the save response. With three names for two keyboard operations, the inversion was easy to write and hard to notice.

Swapping the two calls inside each widget would fix the symptom but leave the confusing helpers in place. I would rather have one small ActivityUtils in the base module with exactly hideKeyboard and showKeyboard, both tolerating a null view. showKeyboard should request focus before asking the InputMethodManager, and a back-button helper that finishes the view's activity can live there too. The widgets then call showKeyboard when focus arrives and hideKeyboard when it leaves. Both BudgetManager validators switch to hideKeyboard, and toasts go through ToastManager.getInstance().show. The main-dispatcher toast becomes a plain function that takes the message. I still need to check that ToastManager and that function exist with those signatures, and I need to find every other caller of the old keyboard and toast names. Those callers are probably in other modules and must move too.

Behaviour has to stay the same otherwise. Validation still rejects an empty input with "您还未修改预算值". It rejects values below 30, values above 10000000, and values that are not a multiple of 10. A failed conversion is still caught as a NumberFormatException and logged. The keyboard is hidden only on the accepted path, so a rejected value leaves the user able to correct it. In the save response, an error shows its message only when isShowMsg is set. "更改成功" and handleResponseSuccess happen only when affectedRecords equals 1. Zero or several affected records, or a missing response, still show "更改失败".

Tests should run in Robolectric, opening the marketing workspace through its "/djm/djm" route, and signing in first where a screen needs it. They should pin down four things. Focusing each budget field shows the keyboard and blurring it hides it. The cursor lands after the last character. Boundary inputs behave as stated: 30 and 10000000 are accepted, "35" and values past the bounds are rejected, and each rejection leaves its toast. A save with exactly one affected record toasts success, and any other count toasts failure.